The two lookup methods in HtaccessTable that return lists of TicketEndpoint objects open a database cursor and never close it. Each lookup leaks a cursor, which wastes resources and can set off leak warnings or failures with repeated use. Every query should release its cursor once it is read, even when reading fails.

Both query methods in HtaccessTable call db.query with a null column list. One takes caller-supplied selection arguments. The other builds selectionArgs from protocol, port and host. Each then loops over moveToNext, adds fromCursor results to an ArrayList and returns the list, and neither closes the Cursor. On Android an unclosed cursor holds its window and native resources until finalization, and the framework can log leak warnings for it. If fromCursor throws partway through, the cursor is still abandoned.

I'm wrapping the read loop in try/finally and calling cursor.close() in finally, so the cursor is closed both on normal return and on an exception. A try-with-resources block would also work, but it depends on the project's minimum API level, so the explicit finally is the safer choice. The returned list holds objects that have already been built, so closing the cursor first doesn't affect the caller. A test should check that the cursor is closed after a normal lookup and also when fromCursor throws.